The SMS login/register request on the tourist CRM login screen is never cancelled. If the user closes the screen while the request is still running, the result callback still fires. It then hides the loading dialog and shows toasts, and may navigate, against a screen that no longer exists. The request should be tied to the screen's lifecycle and stop delivering results once the screen is destroyed.

Right now LoginTouristCrmActivity calls studentService.smsLoginRegister(form). It runs the call on Schedulers.io() and observes it on the main thread, but it throws away the Disposable that subscribe returns. onDestroy only cancels mCountDownTimer. So a slow network call that finishes after the user leaves still runs the success or error lambda. That lambda calls hideLoadingDlg and APP.showToast("登录失败"), and probably does more on success. It also keeps the activity referenced until the call finishes.

I'll give the activity a CompositeDisposable field, wrap the smsLoginRegister chain in disposables.add(...), and call disposables.clear() in onDestroy next to the timer cancel. Holding one Disposable field would work for this single call. A composite is simpler to extend, though, because other Rx calls in this class, maybe registerUser, probably need the same treatment; that still needs a look. I'll use clear rather than dispose, since nothing is added after onDestroy anyway.

A test should start the login with a delayed response, destroy the activity, and check that neither callback runs and that no toast or dialog change happens.